The request models in the auth request package, RateDriverRequestModel among them, mark their JSON wire names with an annotation called `b_2` imported from `I8`. That name is unclear to readers. The fields should carry Gson's standard `SerializedName` annotation instead, with every snake_case wire name and every default left unchanged.

Today RateDriverRequestModel tags each property with `@b_2("...")` from `I8.b_2`. It maps feedback, accessToken, feedbackReasons, driverId, givenRating and engagementId to feedback, access_token, feedback_reasons, driver_id, given_rating and engagement_id. The annotation's name tells a reader nothing about which serializer honours it. The sibling models RateRideRequestModel, RejectRideRequestModel, EndStopRequestModel, MarkArrivedRequestModel, EndRideRequestModel and others use the same pattern, so I am replacing it package-wide rather than only here. That keeps the models consistent. Using `com.google.gson.annotations.SerializedName` directly names the contract. Only the import and the annotation change. The string literals, types, defaults (feedback and feedbackReasons stay "") and the BaseRequestModel parent stay as they are.

Still to check: the Gson dependency is present, `b_2` has no remaining users, and if it is Gson's annotation under another name, nothing else relies on it. Doc comments that mention `b_2`, such as the one in MarkArrivedRequestModel, need updating too. A test should serialize a RateDriverRequestModel and assert that the JSON keys are exactly the six snake_case names.